The persistent cookie store class in app.cookies is named CookieStore2. The name says nothing about what the class does or how it differs from the HttpClient CookieStore it is often used beside. In several places a local CookieStore is called cookieStore2 while the persisted one is a CookieStore2, which makes the code easy to misread. The class should get a name that says it persists cookies to preferences, and every caller should use that name. Behaviour must stay exactly the same: the same methods, called in the same order.

In NetworkManager2, the persisted store is built fresh with CookieHelper.application each time it is needed. It is used to remove one domain key, to remove a named cookie, and to run clearAll before re-saving each kept cookie with saveCookie. Right beside it sits an HttpClient CookieStore from HttpCookieHelper.getCookieStore(), also called cookieStore2. Having a type and a variable share nearly the same name is the confusing part. Nothing is broken at runtime. The problem is only readability, and it gets worse in code that handles both stores together.

I'm going with a plain rename to PrefsCookieStore and am not wrapping or merging the two stores. The calls elsewhere (saveCookieString, deleteCookieIfMarked, removeCookiesNamed, saveCookies, getCookies) show the class is a self-contained persistence helper, and changing its API would widen a refactor that should stay mechanical. The local variable names cookieStore2 and cookieStore3 stay as they are here to keep the change minimal, although they could be cleaned up later. Every site keeps its existing call order. That matters most in the trim path, where the full clearAll must still come before the per-cookie saveCookie calls.

The rename has to reach every importer in both Java and Kotlin: NetworkManager2, ShopBaseActivity, AppUtils, NewMoreMenuActivity, the saveCookies util, SessionManager, HttpCookieHelper, and the class file itself. Any string-based or reflective references probably need a search. If the preferences file name is derived from the class name, renaming would orphan data, so I'll check that it is a constant. A build is the main check. A test should confirm that saving a cookie and then reading it back through getCookies works under the new name, and that clearAll still empties the store.